The view method that hides the staff input/output entry in the navigation menu is called setSocialVisible. That name is misleading: it has nothing to do with social features, and it never shows anything. It only removes the item. Rename it so the name says what it does and matches its sibling methods.

In MainActivity, setSocialVisible(visible) removes R.id.nav_input_output_staff from nav_view's menu when visible is false. It does nothing when visible is true. The presenter calls it with options.isInputOutputCapacityGym(), in both of its menu-option branches, right after removeAttendanceItem, removeCheckinItem and removeStaffTrainingItem. The "social" name is probably left over from an earlier menu layout, and "set…Visible" suggests a toggle that can also show the item. I'll follow the existing removeXItem convention and call it removeInputOutputItem. I'll keep the boolean and its if-not-visible semantics exactly as they are, so behaviour doesn't change.

The rename touches four places: the MainView interface declaration, the MainActivity override, and both call sites in MainPresenter. Any other implementers of MainView, such as test fakes or mocks, still need a look. The neighbouring setVideoVisible and setGalleryVisible have the same naming mismatch, but I'll leave them for now. A test should check that passing false removes nav_input_output_staff and passing true leaves it in the menu.